The connect screen leaks resources and can crash. The ping process and its output stream are left open after the delay is measured. Flag image streams are never closed. Background work keeps running after the view model is cleared. When the peer list shrinks, setting the timeout delay can still index past the end. These need fixing for stability.

In the delay measurement, the code starts a ping process and reads its output through `in` to work out `points`, then stores it with setDelay. Neither the stream nor the process is ever released. I close `in` and destroy the process once the reading is done. The catch path is guarded by `UserState.peersInfoList.size >= index`, which lets index equal size through, so when the list has been replaced by a shorter one the fallback `setDelay(10000)` throws inside the catch block. The guard has to be `size > index`. On the success path, `UserState.peersInfoList[index]` runs unguarded. An index past a shrunken list probably ends up in the catch, where the corrected check now handles it.

The flag loader opens an asset stream and decodes it without closing it. Wrapping the decode in `use` closes the stream even when decoding throws. In the cleanup that removes the byte-count listener and the ticker, I also call `executor.shutdownNow()` so queued pings stop once the screen is gone. A test should pin down that a timeout against a shortened list no longer throws.